The alert helper, which decides on and shows update, rate-me, limited-access, session-expired and email-confirmation prompts, no longer fits the rest of the app. It calls helpers and accessors under names that the surrounding code no longer uses, and in places it uses unclear short calls like `b()` and `k()` whose purpose a reader cannot see. It needs to build again against the current dialog, string, logging, user and section APIs. Every prompt must keep its present behaviour: same conditions, same buttons, same usage events with the same section id.

The helper is a Kotlin `object` named `AlertHelper` that decides on and shows several kinds of alert. It reads prefs through `FlipboardManager.getInstance().getSharedPrefs()` and reaches accounts through `getAccountManager()`, both for the signed-in check that suppresses rate-me and for the per-service lookup in `tryShowLimitedAccessAlert`. It logs with `Logger.log`, formats the session-expired strings with `Strings.format`, and shows the confirm-email prompt with `ActionDialog.create(activity, header, body, false, false, 24)`. The dialog listeners close themselves with `dialog.b()`, and one of them builds its intent from `builder.k()`. Those short names say nothing about what they do, and the other names no longer match what the project now exposes.

The same move is under way around this file. `UpdateAccountActivity` switches to `User`, `ConfigProvider` and `Log`, and it reads `getUser().privateProfile`. `EmailConfirm` switches to `flapClient` and `section.tocSection`. The new `RateMe` calls `FlipboardManager.getSharedPrefs()` statically, and the new `AccountHelper` logs through `Log.main`. So I want this helper on the same vocabulary. Wrapping the old names in shims would only keep two ways of doing one thing alive. Instead I replace each call with its current counterpart and keep the logic around it as it is.

Most of it maps directly. Imports move from `ActionDialog`, `Strings` and `Logger` to `SimpleDialog`, `StringUtil` and `Log`. Prefs come from the static `FlipboardManager.getSharedPrefs()`. Account lookups go through the `user` property, and the local in the session-expired positive handler keeps its name `accountManager` but now holds `flipboardManager.user`. The log line uses `Log.main.info` with the same message text. The three usage events for confirm-email and require-email read the section id from `section.tocSection.getRemoteid()`, which matches what `EmailConfirm` now sends, so the display, not-now and send events stay consistent. In the listeners I use `dialog.dismiss()`, and `builder.requireContext()` for the `UpdateAccountActivity` intent. That is probably what the short calls did, since each one sits exactly where a dismiss or a context is needed.

Two places deserve care. First, the session-expired prompt is gated on `activity.isVisibleToUser()` and I move it to `activity.isActive()`. I still need to check that `isActive` is true in the same window, so the relogin prompt neither appears on a paused screen nor silently fails to appear while `isReloggingIn` is already set to true. Second, `SimpleDialog.create` takes only `activity, header, body, false`, so the second `false` and the `24` go away. I need to look at what `SimpleDialog` does by default for those, probably a cancel or padding setting, so the confirm-email dialog still looks and dismisses as before.

I leave the decision logic unchanged: the update-alert count cap, the `LAST_ALERT_TIME` and `rate_me_shown_count` reads, the rule that a rate-me answer of `RATE_ME_YES` or `RATE_ME_NO` stops the prompt for good, and the rule that signed-in users never see rate-me. The only differences are where the account and the prefs come from. Elsewhere in the project, any other callers of the old account, logging and dialog names probably need the same treatment, and I'll search for them.

A test should pin a few things. Rate-me must be skipped when `user.getCurrentAccount()` is non-null or when the shown count has reached `MaxTimesToDisplayRateMe`. `tryShowLimitedAccessAlert` must still treat a missing account as a sign-in prompt. The session-expired dialog must show only when the current activity is active, and its title must carry the service name. Tapping "not now" on confirm-email must submit the click event with the `tocSection` remote id and the `navFrom` value.